The settings job test covers switching grouped temporary banners but not picking their dismiss duration. That duration is chosen on a number-picker dialog, and a tap in the middle of the wheel does not change its value. Tests need a way to tap a view at a chosen height, for example below the wheel's middle, so they can move the picker to the next option and check that the new duration is kept.

Right now tapOnWindow(window, view) checks that the view is shown on the window and enabled. It finds the top window and sends ACTION_DOWN then ACTION_UP at the exact centre of the view's global visible rect, then runs the loop for 200 ms. For most widgets the centre is the right place. A NumberPicker treats a tap on its middle as the selected item, so a centred tap never steps it. I want to keep the existing signature, since every current caller relies on it. It will delegate to a new overload that takes a float share of the view's height measured from the top, with 0.5f keeping today's centre. X stays at exactCenterX, and y becomes at.top + at.height() * down.

The checks on window, enabled and top window stay the same for both forms. I am not clamping the share. Callers pass values inside the view, and a value outside would simply tap beside it. The settings hub test will tap the picker at 5/6 of its height to step from 3 to 5 seconds. It probably also needs to draw a frame so the wheel actually scrolls before OK is tapped. The test should then assert that "Dismissed after 5 seconds" is shown and is kept on the next visit.